The returned-missionary email DAO still takes plain strings for the mission era and returned-missionary ids. That means a caller can pass the wrong kind of id, such as swapping the era and missionary arguments, and it will still compile. These queries should accept the same typed ids the neighbouring missionary DAOs are moving to, so that such mix-ups fail at compile time.

Today `findAllByMissionUuidAndIndividualUuidFlow` takes two `String` parameters in a row, `missionEraUuid` and `returnedMissionaryUuid`, and `findEmailsForMissionEra` takes a `String` era id. Nothing stops a caller from passing them in the wrong order. Other DAOs in the same area, such as `ReturnedMissionaryDao` and `MissionEraDao`, are switching to `MissionEraUuid` and `ReturnedMissionaryUuid`. So I'm changing these signatures to those types, keeping the SQL and the non-null parameters as they are. `findEmails`, which spans all eras, takes no id and keeps its signature.

Room has to be able to bind these types. If they are Kotlin value classes over a string, binding probably works directly. Otherwise a type converter needs to be registered, and I should check how the other DAOs already manage this. Every caller now has to pass typed ids instead of raw strings, so the repositories that call these methods need updating. A test should insert emails for two eras and two missionaries. It should check that the flow returns only the matching pair, and that the per-era query returns distinct, non-null emails. It should also check that an unknown era gives an empty list.